Calls that build `SalvaDados` objects pass bare integers such as 0 and 2 to say whether a row is inserted or updated. That meaning is hidden. Every such call should use a readable operation name, so the intent is clear and nobody slips in a wrong number.

In `ResultadosUtil`, both places that write a row to `examerequisicaohash` call `salvar.setOperacao(0)` right after building the `SalvaDados`. Then they fetch a new code from `DBUtil.getSequencia`, so the row is clearly new and 0 must mean insert. Elsewhere the same numbers appear in the two-argument constructor, where 0 creates `usuariomensagem` rows and 2 updates `paciente` or `examelayoutmetodo`. I'll replace each literal with `SalvaDados.INSERT` or `SalvaDados.UPDATE`. These probably need to be defined on `SalvaDados` with the same values 0 and 2, so the stored behaviour stays exactly as it is.

A wrapper method or an enum would also work. But the API already takes an int in both `setOperacao` and the constructor, and named constants keep every call site's behaviour the same. I still need to check whether other numeric codes exist, such as a delete. I must also leave alone the other integer arguments, like the field type in `adicionaCampo`, which are not operations. A test should confirm that each constant equals its old literal and that the generated SQL does not change.